The helpers that pack and read back a memo's font style have misleading names. The two flag readers are called isTypeOne and isSecondNibbleOne, and packFlags names its booleans upperCase and lowerCase. Every caller uses them for bold and italic: the list adapters set a bold typeface or skew the text, and the config screen fills its bold and italic checkboxes. Anyone reading a call site has to work out which nibble means what, and the javadoc describes case flags that do not exist. The names and docs should say bold and italic, and the packed values and results must stay exactly as they are.

Today packFlags takes a font index and two booleans named upperCase and lowerCase. It shifts the index left by 8, sets 0x10 when upperCase is true and 0x01 when lowerCase is true. isTypeOne checks that the low nibble equals exactly 1. isSecondNibbleOne masks with 0x0f0, shifts right by 4 and checks for 1. The bit layout is fine. The trouble is the vocabulary. Each reader I know of treats the low-nibble test as bold and the second-nibble test as italic (the adapters call enableSkew on it), so "upperCase/lowerCase" and "type one" hide what the flags mean. The comments repeat the confusion.

I want a pure rename with no change in behaviour. isTypeOne becomes isBold and isSecondNibbleOne becomes isItalic. packFlags keeps its argument order and its bit positions, so the second parameter, which sets 0x10, becomes italic, and the third, which sets 0x01, becomes bold. It is tempting to reorder the parameters as (bold, italic) to match the nibble order. That would quietly flip every existing call, packFlags(2, true, false) included. So I keep the order. I also fold the `int flags = 0` plus OR into a single initialisation from fontIndex << 8, which gives the same value. Stored style ints keep their meaning because the encoding does not move.

The edge cases stay as they are, and I keep their comments. A fontIndex above 0xf is shifted without a mask, and readers mask with 0xf00, so 17 reads back as 1. A nibble holding 3 reads as not bold, because the test is equality, not a bit test.

Every caller has to follow the rename: the memo, delete and share list adapters, the bar memo list activity, and the config activity's title and content style decoding. I will also grep for any other uses. The existing test should keep its assertions and only switch names. packFlags(2, true, false) gives 0x210, italic true, bold false, font index 2. Index 17 reads back as 1, and isBold(0x03) is false. Those assertions pin down that the rename changed nothing about the encoding.